Typing an invitation code in the member dialog activates it right away, as soon as the lookup succeeds, before the user has confirmed anything. The lookup should only show which company the code belongs to. Activation should happen only when the user presses the submit button.

Right now queryInvitationCode's success handler calls activateInviteCode(invitationCode) first, and only then updates the layout of inviteCodeInput to show the valid-input hint. So a valid lookup joins the member to the company on its own. Meanwhile the submit button's click listener, guarded by a non-empty pendingInviteCode, only runs queryInvitationCode again. The confirmation step therefore does nothing the typing hasn't already done, and a user who backs out of the dialog is still activated.

The fix is to take activation out of the lookup callback and have the submit click call activateInviteCode(pendingInviteCode). The lookup then only fills in the preview. Re-querying on submit is pointless once the lookup has already run, so I replace that call instead of keeping both. The empty-code guard on submit stays. Whether pendingInviteCode is set only after a successful lookup still needs a look.

The test should type a code and check that the dialog title names the company while the member's company_ids still has two entries. It should then tap the submit button and check that the dialog is closed and a third company card appears.